The LoginTest class has its own private helper that drives a new QQ user from the login screen through the info form and on to home. A new home-screen test class needs that same sign-up, and copying the steps into each test class would let the copies drift apart. The QQ sign-up flow should be something any test can take from the shared app driver, and LoginTest should use it too. Its two QQ tests should keep checking what they check now.

Right now LoginTest has a private registerWithQq(openid). It sets the qq.openid system property, goes to the login screen through toLogin(), and clicks imgQQ. It then waits for LoginEditInfoActivity, asserts that etNickname starts with "QQ用户", picks a birthday, presses btnRegister and waits for HomeActivity. Both qqNewUserRegistersThenOldUserGoesHome and thirdPartyRegistrationOfAKnownAccountIsRefusedWith612 build a random "QQ"+UUID openid and call this helper. HomeTest needs exactly this setup in its @Before. Rather than lift the private helper, I'm putting a signUpWithQq() on AppDriver that makes its own random openid and drives the app from launch. It also fails with the current screen if home never appears.

The driver method doesn't assert the nickname prefilled in the form. So in the first test I check UserManager.INSTANCE.getNickname() after sign-up, which keeps the "QQ用户" expectation, now on the nickname that was saved. The 612 test needs the openid that was just registered so it can reopen the form for the same account. Since signUpWithQq chooses the openid itself, I read it back from System.getProperty("qq.openid"). That works as long as the driver keeps storing it there, which is worth keeping in mind if that ever changes. With the helper gone, the EditText and UUID imports are unused in this file. toLogin() is still needed for the second half of each test.

Both QQ tests should pass unchanged in meaning. The new user reaches home with a non-empty user id and a "QQ用户" nickname. A second registration with the same openid still gets a 612.